In the community list adapter, two local variables in the share-item branch have names that don't say what they hold. `top` holds the share header text. `name` holds a whole game snapshot (id, name, link, type, image, description, category and launch classes), not a name. This makes the view-binding code slow to read and easy to misread when changing how shared games launch. I want these locals to have names that match their contents, with exactly the same on-screen behaviour and launch behaviour. Similar vague names in the other adapters and listeners should be tidied the same way.

In the share branch of the adapter's view binding, the code reads the topic's share header into a String called `top`. It shows `shareTopText` with that text only when its length is greater than 1, and hides it otherwise. Further down it builds a `final MyGameName` called `name`. It copies game_id, game_name, link, game_type, image, desc and the game category from `topics.get(position).getGame()`. Then it picks launch classes by game type. Type "2" maps ids "0" through "5" to paired single-player and networked activities. Type "4" sets only `CoverMenuActivity` as the single-player class. Every other type gets `NetGameActivity` and `NetPKGameActivity`. The object is then handed to `GameLaunchClickListener` on `pkText`.

Nothing here is broken. The trouble is only in the names. `name` suggests a string, yet it is the full game descriptor the launch listener relies on. A reader who reaches `name.setGame_name(...)` or `name.setmSingleClass(...)` has to stop and work out what the variable is. `top` is a little better, but it doesn't say it is the share header content. I'll rename them to `shareTopContent` and `game`. The same kind of vagueness shows up elsewhere, so I'll fix those too. There is `string` in the collect response handler, `text11` in the chat message adapter and `tmp` for the sticker asset name in the message adapter. The friend accept and agree listeners use `p` for a packet. These become `response`, `previousText`, `assetName` and `packet`.

The game-building block also suggests a bigger cleanup. `topics.get(position).getGame()` is called again for every field, and the whole block could move into a helper that builds the descriptor. I'm not doing that now. The point is readability with zero behaviour risk, and a pure rename is easy to check by eye. Pulling out a helper or caching the game object would change evaluation order and the shape of the code, and that is better reviewed on its own. For the same reason I keep every condition exactly as it is: the `length()>1` test, the switch on `game_id`, and the type "2" and "4" branches. I also keep the `final` modifier on the game local, which the existing comment ties to the listener capturing it.

Renaming a local in Java can collide with another name in scope. I still need to check that no other local or parameter called `game` or `shareTopContent` already exists in that method. If one does, the rename either fails to compile or shadows something else. A field called `game` in the adapter would also be shadowed, so I'll check that too. Every use has to be renamed together: each setter call, both `getGame_type()` checks, the `switch` subject, and the argument to `GameLaunchClickListener`. Missing one would leave a reference to a name that no longer exists, and the compiler would catch it.

In the other files, `previousText` is compared with `text` just as before. `assetName` is used both for the log line and for the `"m/"` asset path, so both uses must change. `packet` is both packed and sent, so both uses must change there as well.

Since the behaviour must not change, tests should pin down current behaviour before and after the rename. For the share header, a one-character string should leave `shareTopText` gone, and a two-character string should show it with that text. For launching, a type "2" topic with id "3" should give a listener whose single-player class is `FiveChessActivity`. A type "4" topic should give `CoverMenuActivity`. Any other type should give `NetGameActivity`. The copied fields should also come through unchanged.